The station detail screen crashes when the server answers normally but sends no station, or a station with no connector list. It should open and show no charging poles instead. The distance to the station is also formatted with the device's locale. On some locales that gives a comma decimal separator, which can break any later parsing or display that expects a dot. It should always use a dot.

When the response code is Normal, the handler takes data.stations.get(0).connectors with no checks. A null or empty stations list throws before the existing null check on list_ConnectorInfo is ever reached. I'll guard both cases. If there is no station or no connectors, I'll use an empty ArrayList rather than leaving it null. That way the iterator loop and any adapter code after it see an empty list, and the screen renders without poles. The later "!= null" check becomes redundant. I'll leave it, since it does no harm. Other code that reads list_ConnectorInfo probably also assumes a non-null list, which is another reason to prefer an empty one.

For the distance, DecimalFormat("##0.00") with no symbols uses the default locale. Whatever consumes the string probably expects a dot, so I'll pin DecimalFormatSymbols to Locale.US rather than hand-replace commas afterwards. Tests should cover a Normal reply with stations null, with stations empty, and with connectors null, expecting no crash and an empty pole list. They should also check that, with a German default locale, a distance such as 1234.5 formats as "1234.50".